Responses from the API sometimes reach their screen callbacks on a background thread instead of the main thread, so the UI updates they trigger can misbehave. Every enqueued call's result should reliably be delivered on the main thread, wherever the app runs.

Right now `provideRetrofit` builds Retrofit with the base URL, an OkHttp client with a disk cache, and the Moshi converter, but never says which thread callbacks run on. Retrofit then guesses from platform detection. That probably works on a real device, but anywhere the detection doesn't recognise Android, such as some test setups, `enqueue` callbacks likely land on OkHttp's worker threads. Screens that touch views in those callbacks then break. I want to stop depending on that guess by setting the callback executor on the builder to `ContextCompat.getMainExecutor(context)`. That helper works across API levels and posts to the context's main looper.

Wrapping each screen's callback in a handler post would also work, but that spreads the fix across every caller and is easy to forget. Synchronous `execute()` calls don't go through the callback executor, so they stay on whatever thread calls them. I still need to check that androidx.core is a declared dependency. A test should enqueue a call against a fake server and assert that the callback runs on the main looper.